The video-preview GraphQL adapters are written against short, opaque names for the adapter interface, the JSON reader and writer, and the built-in scalar and object adapters. Names like b_2, f_2, D0 and N0 say nothing about what they do, so the code is hard to read, review or change safely. I want these adapters, starting with the list-item adapter, expressed in terms of the Apollo Kotlin API's own readable names. The JSON they read and write, and the way they fail on missing required fields, must stay exactly the same.

VideoItemAdapter implements b_2 for VideoPreviewsQuery.VideoPreviewsListItem. Its read method i loops on reader.D0(keys) over "id", "title" and "video". It reads the two strings with d_2.a.i and the video through z_2(VideoAdapter, false). On any other index it builds the item with id!!, title!! and video. Its write method e calls writer.N0 for each name and d_2.a.e for the strings. For the video it calls writer.G(), then VideoAdapter.e, then writer.E(), instead of going through the z_2 wrapper. The logic is sound. The problem is that none of these names reveal their role, so every reader has to rebuild that mapping in their head.

The fix is a one-to-one rename onto the library's public names. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and o_2 becomes CustomScalarAdapters. i and e become fromJson and toJson, D0 becomes selectName and N0 becomes name. G and E become beginObject and endObject, d_2.a becomes StringAdapter and z_2 becomes ObjectAdapter. I am not restructuring anything here. For example, the write path could also use ObjectAdapter to match the read path, and the existing comment points out that asymmetry. Changing it, though, would mix a behavioural question into a rename. So I keep the explicit begin/end object calls around VideoAdapter.toJson and only update the comment's wording about the wrapper.

What must not move: the key order in keys and the branch numbers tied to it. The !! at return also stays, so a response that ends before id, title or video is read still throws NullPointerException. The `false` flag passed to the object adapter stays as well. The override names have to match the interface members exactly, or the object no longer implements Adapter. That is why the rename cannot be done in this file alone.

The other adapters have to move in the same step. VideoAdapter now exposes toJson rather than e, and this file calls it directly. ElementListAdapter wraps VideoItemAdapter in a nullable list of nullable object adapters. SubmissionAdapter and probably other adapters in the project use the same aliases. The d_2 sub-members map onto StringAdapter, NullableStringAdapter, NullableDoubleAdapter, NullableIntAdapter, NullableAnyAdapter, NullableAdapter and ListAdapter. Each mapping has to preserve nullability, because a nullable adapter swapped in for a non-null one silently changes failure behaviour. Any remaining users of the old names still need a look so the build does not break.

A test should round-trip a list item through toJson and fromJson. It should check that the written JSON has id, title and a nested video object in that order. It should also check that input missing any of the three required fields still throws NullPointerException. Another test should run ElementListAdapter over a list containing a null entry, to confirm the composed nullable chain still reads and writes it unchanged.